Images converted to Base64 are encoded at their full camera resolution and only lowered in JPEG quality. Large photos therefore produce huge strings that waste memory and bandwidth. Oversized images should be shrunk so the longer side stays within a fixed limit, keeping the aspect ratio.

Today the method decodes the file into a Bitmap and falls back to readFile(path) when decoding fails. Otherwise it compresses the bitmap straight to JPEG at quality 90 into a ByteArrayOutputStream. Nothing bounds the pixel dimensions, so a multi-megapixel photo keeps its full size and only loses JPEG quality. Quality alone cannot shrink such output enough. Reducing the pixel count is what actually cuts the size. I'll scale on the longer side against a MAX_SIDE constant, which I still need to confirm exists or define in this class, using one factor for both axes so the aspect ratio holds.

For edge cases, a very thin image could round one side to zero, so each side is clamped to at least 1. Images already at or under the limit are left untouched. createScaledBitmap can hand back the same instance, so I recycle the source only when a new bitmap comes back. The rest of the compression path stays as it is. A test should check that an oversized image comes out with its longer side equal to MAX_SIDE, that a smaller one keeps its dimensions, and that an extreme aspect ratio never produces a zero-sized side.